The classes-yoga screen's fragment does not build against the public AndroidX Fragment and RecyclerView libraries or the public EventBus library. It calls methods under short, unclear names that those libraries do not offer. The same applies to its lifecycle overrides, its fragment transactions, its recycler scrolling and its event-bus registration. Sibling screens have the same problem.

The fragment should compile and behave as intended. It should open the difficulty dialog, the subscribe screen, the player and the exercise list, lock the portrait orientation, and register on the event bus for the time it is visible.

Right now the fragment reaches its host and its framework helpers through names like m0(), R(), Y(), j2(), p1(), and transaction calls b(), r() and j(). It overrides lifecycle methods called b1, g1, r1, w1, y1 and z1, and registers with the event bus through EventBus.c().o(this) and .q(this). None of these match the public API the project depends on. Each @Override will fail to compile, and even a loose reading leaves it unclear which callback runs when. The intent is still clear from the surrounding code: the comments say context and presenter are assigned before view setup, and the EventBus pair clearly brackets visibility.

I map each call to the public method whose behaviour the code relies on. The lifecycle overrides b1, g1, r1, w1, y1 and z1 become onCreate, onDestroy, onPause, onResume, onStart and onStop. Registering in onStart and unregistering in onStop gives the symmetric pairing EventBus expects, through getDefault(), register and unregister. R() becomes getActivity(), which keeps the existing null checks meaningful. Y() becomes getContext() rather than requireContext(), so nothing that currently tolerates a null context starts throwing. j2 becomes setArguments, and p1 on the recycler becomes smoothScrollToPosition, matching the animated scroll the carousel with CenterZoomLayoutManager suggests.

For the fragment manager I choose getParentFragmentManager() over getChildFragmentManager(). Both transactions target R.id.fragment, which is probably a container owned by the host rather than by this fragment's own view. The difficulty dialog is shown through the same manager. The subscribe overlay uses add so it slides over the list. The exercise detail uses replace. Both are pushed onto the back stack under their existing names, "frag_upgrade" and "frag_type_classes", and finished with a plain commit. I deliberately avoid commitAllowingStateLoss. The subscribe path already sits inside a try/catch that swallows exceptions, and I don't want to change what happens after state is saved as a side effect of renaming.

A few edge cases stay exactly as they are. In updateItem, the player receives index + 1 as KEY_ID_CLASSES and type 3. In addItem, the detail fragment opens with index + 1. The id < 4 threshold that mirrors the adapter's rule is untouched. In updateItem, overridePendingTransition is called on getActivity() without a null guard, unlike the back and orientation paths. That is worth a separate look, but I'm not altering it here. The comments still speak of "b1" as the place where context and presenter are set. They should probably be reworded to say onCreate.

The same treatment is needed in the neighbouring fragments. ClassesDifficultyFragment uses the same j2, Y, R, p1 and m0 calls and needs ids on its @BindView fields. WorkoutPlansFragment has a dialog builder and LiveData observe call under unclear names. PosesFragment implements listener interfaces and imports EventBus classes under unclear names. Imports such as DateFormatter's package should also be checked so everything resolves together.

A test should pin down several things. The fragment compiles and onCreate runs before view setup, so the adapter gets a non-null context. EventBus registration is active between onStart and onStop and gone afterwards. With AppConfig.isLoaded false, tapping an open category adds the subscribe fragment to the parent manager's back stack. With it true, the player intent carries position + 1, and addItem replaces the container with ExerciseClassesFragment under "frag_type_classes".